The test teardown in AppDatabaseTest only resets the shared static database instance, sInstance. AppDatabase also caches the user database in the static field userDBInstance. That cached instance survives across tests, so it leaks an open database and stale state into later tests. Teardown should close and clear both cached instances.

Right now closeDatabases closes the test's own db. It then uses reflection to reach AppDatabase.sInstance, and if the field is non-null it closes that database and sets the field to null. AppDatabase also keeps a second static cache, userDBInstance, which this teardown never touches. If a test causes the user database to be created, the instance stays open after the test's application is gone. The next test then gets a handle bound to a dead context, or data left over from the previous test.

I could copy the reflection block a second time for the other field. Looping over both field names keeps the handling identical: null-check, close, then clear. Adding another cached instance later then means adding one name to the loop. A field name that doesn't exist will throw NoSuchFieldException, which is the right outcome if a field gets renamed. To cover this, a test should open the user database and check that the next test gets a fresh instance.